The binding classes, including ChannelInfoBindingImpl and CategoryBindingImpl, override and call base-class methods under opaque single-letter names (G, t, C, q, g). This makes the bindings hard to read and easy to break if the base class uses the descriptive names. They should use the standard data-binding method names so the overrides stay clear and match the base class.

ChannelInfoBindingImpl's constructor calls G(root) and then t(). t() sets mDirtyFlags to 0x2L so the first bind is forced, then calls C(). q() reports pending work whenever mDirtyFlags is non-zero. The channelInfo setter ORs in 0x1L, notifies BR.channelInfo and calls super.C(). g() copies the dirty flags and applies them. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to that name. The method bodies, flag values and the synchronized blocks stay exactly as they are.

Renaming only this file would break the @Override annotations if the base class declares the descriptive names. It would also miss the same pattern in CategoryBindingImpl, which I rename the same way. Other binding classes and any callers of t(), q() or C() still need a check. A test should confirm that a new binding reports hasPendingBindings as true, that executeBindings clears the flags, and that setting channelInfo makes it pending again.